The post list screen has fallen behind the shared app layer. The resource helper, image loader, navigator, app context and the server response and event listener types now use a single, unified set of names. This screen still calls the old names, so it no longer builds against them. Sibling screens such as the user app list, user dashboard and neighbor list are being moved over too. Bring the post list onto the current names. Floor labels, paging, the context menu, follow and unfollow handling, and refresh after a reply must all behave exactly as they do today.

Today the post list gets its floor and page labels by passing a key from ResourceUtil.getFormat into String.format. It loads avatars through ImageLoader.loadImage and opens ComposeReply and UserDashboard through AppContext.navigator.start. It receives server results in onEvent and onRequestEvent, reading response.error, response.payload, response.total and response.getString("topic_id"). The shared layer has moved to other names: getString for resource text, loadAvatar for portraits, open on the navigator, onServerEvent and onServerEventDone on the listener, and failed, data, totalCount and getParam on ApiResponse. The sibling screens are being ported the same way, for example UserAppList switching to ResourceUtil and loadAvatar. This file has to follow, or it stops compiling.

I am doing a straight rename and not adding shims that map the old names onto the new ones. Keeping both sets alive would leave two vocabularies in the code, which is what the consolidation is meant to end. The format strings behave the same whether they come from getFormat or getString, since String.format only needs the pattern text. The avatar calls keep their arguments as they are: context, false, "p_", the avatar URL and the avatar id. Only the method name changes.

One spot needs more care. In onCreateContextMenu, the check that decides whether to set HomeV3.activeList reads !AppContext.homeActive today and becomes !AppContext.standalone. That is a change of flag, not only of spelling, so I still need to look at how standalone is set. Assigning activeList should happen in the same situations as before. If the two flags turn out to mean opposite things, the negation has to flip.

The numbering rules must stay exactly as they are. On page 0, position 2 gets the second-floor label, and positions not matched by the earlier branches are labeled with position itself. On later pages the floor is page*25+position+1. The reply-floor menu item is added on page 0 only when selectedPosition > 0. The "content" extra for a floor reply uses the same expression. On type 57 the list is cleared and refilled, and the first item is dropped when page > 0. The page count is (totalCount + 24) / 25, so 51 gives 3 pages. I am only changing the field that totalCount is read from. Types 59 and 60 keep setting starred to true and false. Type 58 still refreshes only when the topic id matches this screen's topicId.

Beyond this file, ShowErrorRunnable, ShowLoadErrorRunnable and ShowFocusErrorRunnable take the response object. They probably read the old fields too and need the same rename. The listener interfaces must declare onServerEvent and onServerEventDone, or the @Override annotations will fail. HomeV3 and ComposeReply also deserve a look for leftover old names. Whatever registers this list as a listener should need no change.

A test should check several things. On page 0, positions 1, 2 and 5 get the first-floor, second-floor and x-floor labels, and on page 1, position 0 is labeled floor 26. A type-57 response with totalCount 51 sets the seek bar max to 2. Failed type-57, 59 and 60 responses route to their own error runnables, and successful 59 and 60 responses flip starred. A type-58 response refreshes only when its "topic_id" parameter equals the current topicId. A compile check against the shared layer will catch any old name I miss.